During the recording countdown, if the user slides up into the cancel state and then slides back down, the voice tips view stays in the cancel look. It should return to the normal title with the countdown number showing again, so users can tell sending is still active.

Right now `normalStatus` returns at once when `isCountdown` is set. That made sense when the only aim was to leave the countdown number alone. But `cancelStatus` always replaces the number, so after a cancel-then-return during countdown nothing gets restored. The title text and background stay as the cancel state probably left them, `ivIcon1` keeps whatever drawable cancel set, and `tvCountDown` is not brought back.

I'll move the countdown check lower instead of dropping it. The title ("手指向上，取消发送", transparent background) and the microphone drawable on `ivIcon1` get reset every time. Then, if counting down, I hide `ivIcon1` and `ivIcon2`, show `tvCountDown` and return. Otherwise I keep the current visible-icons, gone-countdown layout. Setting the drawable even while the icon is hidden means it is already correct once the countdown ends. A test should cover normal→cancel→normal while `isCountdown` is true. It should check the title text, that `tvCountDown` is visible and the icons are gone, and that the non-countdown path is unchanged.